Calls to ErrorManager.showError across the codebase pass bare numbers such as 10, 30 and 40 as the severity. A reader cannot tell which number means a warning, which ends the program, and which is fatal but keeps it running. Each call site should state its severity by name, so the intent is clear and typos in the numbers are less likely.

In PPDSelect, showError gets a literal severity at several points. The look-and-feel failure passes 10. The missing-directories case passes 30 and then calls closePPDSelect and returns null. The NullPointerException and general Exception handlers also pass 30 before closing. Elsewhere, 40 shows up for fatal conditions that do not exit, for example in ArtRipX when saving a profile fails. The numbers only make sense to someone who already knows ErrorManager's scheme.

I will swap each literal for the matching named constant on ErrorManager: WARNING for 10, FATAL_EXIT for 30, FATAL_NOEXIT for 40. The constants need to keep exactly those values, so that behaviour does not change. Checking that is the main thing I should do before editing call sites, and a small test that asserts the three values would lock it in. I am not changing the showError signature to take an enum. That would break every caller at once and change the API, and all the change asks for is readability. Messages, exception arguments and the control flow that follows each call stay as they are. Many other files use the same literals and need the same edit.